The effects player is configured differently from one screen to the next. Each screen imports its own copy of the animation factory and callback types, and uses different builder calls. The matching screen should use the shared animation types and the player's common setup calls, so that its match effect keeps playing as before.

Today the matching activity builds its EffectsPlayer lazily, once, using withContainer and withFactory. It passes an AnimPlayerFactory from the anim package whose createCallback returns the session as an SvgaCallback. The player now lives in one shared implementation configured through attachTo and setConfig. The factory and callback types now come from app.anim. The crystal controller and AvatarSvgaCallback are moving to the same types, so this activity is probably one of the last callers on the old ones.

The fix is to switch the imports to app.anim and rename the two builder calls, keeping the anonymous factory as it is. The new AnimPlayerFactory is an abstract class with open methods, so the existing object-subclass form still compiles. One thing still needs checking. The session must now extend the new SvgaCallback and override configureView and onPlayRequest rather than any older hook names. Otherwise it does not compile. A test should confirm the matching animation still plays with the session's callback applied.